The tip room screen always loads match 1797 instead of the match the user opened. After logging in from the room, chat refreshes can use a stale auth token, and the room sometimes crashes while the list is being reloaded or a message arrives before the list is ready. The "ball" value attached to messages gets lost between messages, and coming back to the screen resets its title to "Wall". The room should show the chosen match, survive refreshes and early messages, keep ball info across messages, and keep its own title.

In onCreate, when the preferences hold "match_id", the code logs that it is reading preferences but then sets match_id to the literal "1797". Every URL built from match_id, including match_chat_url in the login receiver, therefore points at one fixed match. I'll read the stored value with getString("match_id", ""), the way the other preference-backed fields appear to be read. In onRestart the title is forced to "Wall", which is wrong for this screen. The activity already has actionbar_title, so I'll set that instead.

The login broadcast receiver checks that "auth_token" exists but builds match_chat_url from the auth_token field as it was set earlier. When the user has only just logged in, that field is probably empty or out of date, so the first fetch after login goes out with the wrong token. I'll re-read auth_token from preferences inside onReceive before building the URL.

The refresh in that receiver calls listItems.clear() inside doInBackground. That list backs customadapter, so emptying it on a worker thread without notifying the adapter leaves the ListView out of step with its data. That can throw or draw stale rows. I considered leaving the clear where it is and posting a notify afterwards, but the mutation would still happen off the UI thread. So I'll move the clear into onPostExecute and call notifyDataSetChanged there, guarded by a null check on customadapter. The GetUpdateTask started right after it presumably refills the list, and that ordering still needs a look. The separate message receiver calls customadapter.notifyDataSetChanged() and setSelection unconditionally. A push that arrives before the adapter exists crashes there, so I'll wrap both calls in a null check. The item is still added to listItems first, so nothing is lost and it shows once the adapter is attached. In the branch that merges or adds temp, the !flag path calls addItemToList(temp) even when temp is null. I'll require temp != null there, and the flag branch that updates an existing row stays as it is.

In the parsing loop over tip_room_messages, ball is declared inside the odds_at_score block, so it starts as null for every message and is never set from the overs. I'll declare it once before the loop and assign batteamovers to it when the overs event is added. That way a later message without its own overs can probably carry the last known value. The catch is that the value carries across messages on purpose, and it is not reset per iteration. Wherever ball is read further down still needs checking to confirm the carried-over value is what it expects.

Tests should pin down several things. The URLs use the stored match_id, not 1797. A login broadcast uses the freshly stored token. A refresh empties the list only on the UI thread and notifies the adapter. A message arriving before customadapter is created does not crash. A null temp is never added. ball keeps the last overs value into later messages. After onRestart the title equals actionbar_title.